The SMS callback in the OAuth flow calls into OAuthActivity through opaque accessors like access$5400 and access$4800. It is impossible to tell what happens on success or failure. These calls should use readable, intention-revealing names so the flow can be followed and maintained.

OAuthSmsCallback handles the SMS-send response. When the result is exactly "103000" it calls the static OAuthActivity.access$5400(). Otherwise it logs jsonObject, picks an errorMessage (fixed messages for 103125 and 103901, or "发送短信验证码失败" plus detail), and calls OAuthActivity.access$4800(this.activity). The names are unclear. From context the success call starts the resend countdown, and the failure call reacts to the failed send. I'll rename them to startCountdown, which stays static as the call shape suggests, and onSmsFailed, an instance method called on this.activity.

I'm not adding wrapper methods that delegate to the old accessors, because that would keep the unclear names alive. Instead, each accessor in OAuthActivity becomes a method with a clear name. The other listeners and callbacks get the same treatment: submit, sendCode, endSubmit, stopCountdown and onValidationFailed. Every caller of these accessors still needs a look so none is missed. The branching and the error messages must not change. A test should pin down that "103000" triggers the countdown and that other codes set errorMessage and trigger the failure handler.